The related-news detail screen calls its image loader, pull-to-refresh layout and loading dialog through short names like b_2.a, b_2.b(...).e().a(...), c<Bitmap>, refreshLayout.g() and refreshLayout.h(). It is unclear what these do or which library calls they mean. The other screens are moving to the readable public APIs of Glide, SmartRefreshLayout and our own dialog builder. This screen should do the same, so it reads and builds with the rest of the app. What users see must not change: the related-news list, refresh and load-more, and loading a share image.

Today this activity builds its list adapter with b_2.a(this), loads the share bitmap with b_2.b(context).e().a(imgUrl).a(imageTarget), and keeps a field-level c<Bitmap> target. That target dismisses the loading dialog in onResourceReady, which already takes a readable Transition parameter. After each request, the callback ends both animations with refreshLayout.g() and refreshLayout.h(). The loading dialog is built with setType(1).setMessage(...).create(true). None of these names explain themselves, and the neighbouring fragments and activities now use Glide, RequestManager, SimpleTarget and the named refresh methods. Left alone, this file is the odd one out and probably stops compiling against the same dependencies.

I map each call one for one and add no new logic. b_2.a(this) becomes Glide.with(this), since a RequestManager is what HomeHotAdapter takes. The share chain becomes Glide.with(context).asBitmap().load(imgUrl).into(imageTarget), and the target becomes SimpleTarget<Bitmap> with the same body. g() and h() become finishRefresh() and finishLoadMore(). The comment there already says both animations end whichever one started the request, so I keep both calls and keep their order. create(true) on LoadingDialogBuilder becomes build(true). I still need to check that the builder really offers build(boolean) with the same meaning, because its source is elsewhere.

I could wrap these calls in a helper, but the other screens call the library APIs directly, and matching them keeps the migration uniform. The order rule for headers, bindTimeLineViews after timeLineView is inflated, stays as it is. For checks, the screen should compile. Pull-to-refresh and load-more should both stop their animations when a request completes. A share-image load should still reach onResourceReady and dismiss the loading dialog.